Today the auth screen opens straight onto the UAE PASS FAQs, and the login page's UAE PASS button skips that screen entirely. It starts the UAE PASS SDK sign-in directly and then logs in to the ministry with the token. Users are meant to start on the login page. Tapping UAE PASS there should take them to the UAE PASS screen, which shows the CMS FAQs and offers the UAE PASS sign-in. The tests should follow this real path from the login page instead of assuming the FAQ screen is where the app starts.

The FAQ test currently builds AuthActivity, idles the main looper, and reads the nav host's primary navigation fragment as a UAEPassFaqFragment. That only works because the FAQ screen is where the auth flow starts. Meanwhile LoginClickListener's action 0 calls DateUtils.login with UaePassLoginParams. On success it hands the access token to onLoginWithUaePassSuccess, and on failure it shows the error. The FAQ screen is never part of that path. So the wiring disagrees with the intended flow: the login page comes first, and UAE PASS is a screen the user navigates into.

I'll make action 0 navigate to R.id.uaepass_faq_fragment, the same way action 1 goes to the forgot-password screen. The SDK call then belongs to the UAE PASS screen's sign-in button rather than being kept on the login page. The start destination probably becomes HomeAuthFragment, and LoginFragment lives in its child fragment manager. The test therefore has to reach the login page through that child manager, click uaePassLoginBtn, idle again, and only then expect UAEPassFaqFragment on top of the nav host. If the cast to HomeAuthFragment or the single LoginFragment lookup fails, that points to wrong wiring, which is useful.

The profile session now also saves profile.token, so a UAE PASS sign-in leaves an access token in the store. A separate test should pin the whole path: from the login button, through the FAQ screen's uaeButton, to the linked-account list, and then the main screen with the stored token. I'll rename this test to match its new meaning and reword its doc comment.